The API-level checks around the WebView in BreakActivity's onPause and onResume compare against the bare number 11, so a reader has to know which Android release that is. The checks should name the platform version they mean, with behaviour left unchanged, so they are readable and consistent.

Right now onPause and onResume in BreakActivity test Build.VERSION.SDK_INT >= 11. On that level and above they call mWebView.onPause or mWebView.onResume. Below it, onPause falls back to mWebView.pauseTimers. The number 11 is Honeycomb, but nothing in the code says so, and two separate copies of the same magic value can drift apart. I'll replace both with Build.VERSION_CODES.HONEYCOMB. It has the same value, so the comparison and both branches behave exactly as before, including the keepPage handling in onResume. I'm not adding a shared helper for two one-line checks. The platform constant already names the threshold.

This is part of a wider cleanup. In AppStartActivity, getSharedPreferences("ISFIRSTIN", 0) becomes MODE_PRIVATE, which is the same literal-to-named-constant change. Other bare SDK_INT comparisons in the project probably deserve a look too. No new test is needed since behaviour is identical. At most, existing pause and resume behaviour should still hold on devices above and below the threshold.